The analytics interface that screens use for tracking is named ItemBinder, and its two methods are bind (for screen views) and unbind (for click events). Someone reading AdviceViewModel or the inquiry and instore view models could take these calls for view binding or lifecycle work, when they only record analytics. The interface and its methods should get names that say what they do, tracking screens and tracking events. Behaviour stays the same, in every implementation and every caller.

Today AdviceViewModel takes an ItemBinder as tracker. ScreenEvent.Back calls tracker.bind(inquiryBridgeScreen()), and trackOption calls tracker.unbind with the call, message or store click event before it navigates. The real implementation, CaldalinTracker, overrides bind(screen: TrackingScreen) and unbind(event: TrackingEvent), and both return early when the user is opted out. So bind means "record a screen view" and unbind means "record an event". Nothing is ever bound or released. The names mislead, and the same pattern is repeated in InstoreAdvisorViewModel, InstoreSectionMapViewModel, MineVikViewModel, InquirySelectTypeViewModel and the bindTypeSelection helper.

I'll rename the interface in app.analytics5 to ScreenEventTracker, bind to trackScreen and unbind to trackEvent, and keep the parameter types. A renamed interface plus renamed methods gives one clear vocabulary. Adding aliases alongside the old names would leave two ways to say the same thing. Because the property is already called tracker everywhere, the call sites read naturally after the change. This is a mechanical rename. The order of tracking before navigation in trackOption stays exactly as it is, and CaldalinTracker's opt-out checks are untouched.

Every implementer and every injection site has to move together, or the build breaks. That probably includes the DI modules and any test fakes or mocks that stub bind or unbind, and those still need a look. Existing tests that verify which event is tracked on Back and on each ChannelType should simply be updated to check trackScreen and trackEvent. They should also confirm that an unsupported option still only logs a warning and tracks nothing.